The mine module's screens reach their resources three different ways: R2 ids, a hand-kept MineResourceIds holder, and ResourceUtils in some places. This mix is confusing, and the holder has to be kept in step with the resource files by hand. Every screen in the module should refer to its views, layouts, strings, colours and drawables through the module's generated R class, so there is one way to do it.

Right now SelectCompanyActivity binds its XRecyclerView with R2.id.select_company_recycleview and returns MineResourceIds.LayoutRes.mine_activity_select_company from getLayoutId. Other classes in the module use MineResourceIds.Ids, Strings, ColorRes and DrawableRes, and some go through ResourceUtils. With ids split across R2, the holder and R, a new resource or a rename can end up wired in one place and missed in another. I plan to import com.pelbenor.syzs.company.mine.R only and use R.id and R.layout directly. The ButterKnife annotations, including the @OnClick values and the switch cases in AgentReviewDialog, then take R.id constants. That probably depends on those ids being compile-time constants in this module's build, so I need to check that setup before relying on it.

I'll do the same in every class that imports MineResourceIds or R2: NotificationsActivity, ProjectsFragment, ProjectIntroActivity, SponsorBonusActivity and the rest. Where ResourceUtils.getColor is used, I'll switch to ResUtils.getColor. After that, I'll look for leftover references to the holder before deciding whether it can go.

A test should check that each screen still inflates its layout and that the bound views are not null.